The game page test that covers the install/open button does too much and too little. It runs the whole download pipeline (signing in, enabling direct download, starting the download service, waiting for the status to reach success, then checking the installer intent). That duplicates coverage that belongs with the downloads tests and makes this test slow and fragile. Meanwhile it never checks that tapping "Open" on an installed game actually launches the game. The page test should focus on the installed case: the page shows Open and Uninstall, and tapping Open starts the game's launcher activity.

Today the single button test in the game detail test class does everything. It signs in, stores the direct-download flag from GameApi.checkDirectDownload, and opens the page. It taps "Download", checks that the progress layout shows, and reads the download status through a small downloadStatus helper that queries DownloadsContract.CONTENT_URI. Then it drives DownloadService by hand and polls with waitUntil until the status is STATUS_SUCCESS and the button layout is back. After that it checks for "Install" and the package-archive intent, and only at the end fakes an installed package to see "Open" and "Uninstall". So the download flow is tested here, on the game page, even though the downloads test is the better home for it.

I want this test to cover only what is particular to the page: how it behaves when the game is already installed. I will drop the whole download half, along with the downloadStatus helper and the imports it needed (Cursor, UserStore, DownloadService, DownloadsContract). A short comment will point readers to DownloadsTest for downloading and installing from this button. I should check that DownloadsTest really covers that path before I lean on it.

The gap in the present test is that it stops at reading "Open" and never taps it. For the tap to do anything under Robolectric, the package manager has to resolve a launcher intent for com.example.starracer. So I will register a ResolveInfo with an ActivityInfo (package name plus a class name, com.example.starracer.Main) for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. Then I assert that the next started activity's component class is that name. This is probably how the page builds its launch intent, something like getLaunchIntentForPackage. The shadow resolves that through the same intent matching, but I should confirm that the intent I register matches the one the shadow queries.

The order of setup matters. The old test installed the package and then cycled the controller through pause and resume so the page would refresh. Now I install the package first and open the activity afterwards, so I no longer need the controller and can take the activity from open(...).get() directly. InstalledApps keeps a static installedApps cache, though. If an earlier test filled it, the page would not see the new package. So I reset InstalledApps.installedApps to null before opening the page, which models the app process starting after the game was installed. I keep the existing reset at the end so the next test's device has no game installed.

Signing in and the direct-download flag were only there for the download path. The installed path should not need them, so I leave them out. If the page turns out to hide the button for signed-out users, the test will catch it, and I can add signIn() back then.

Once changed, the test pins down three things: with the game installed before the page opens, the button reads "Open", the secondary button reads "Uninstall", and tapping Open starts an activity whose component class is com.example.starracer.Main. I will rename the test to say that, anInstalledGameIsOpenedFromItsPage, instead of the old download-install-open name.